Several message and byte-buffer calls in the dock callback code use short, unclear accessor names, and builders are created through a different entry point than the one used elsewhere. That makes the dock signature check and the OTA push path hard to read and review. It is hard to tell what text goes into the signed bytes, what gets Base64-decoded, or what "payload size" in the log really measures. These calls should use the same readable, conventional names the rest of the dock manager code is moving to, with no change in behaviour. Reviewers and maintainers should be able to read the code directly.

In the verification block, the bytes to check are built from nonce, timestamp and `authToken.y()`, joined with commas and encoded as UTF-8. The verifier is then fed `Base64.decode(signature.C(), 0)`. In the OTA chunk path, the fine-level log reports `chunk.d()` as the payload size. Three builders come from `DEFAULT_INSTANCE.newBuilder()`, and afterwards the code still uses `instance.isMutable()` and `copyOnWrite()`. The comment above the signed bytes says the third part is the token text, so `y()` presumably returns the UTF-8 string of a byte container. `C()` returns whatever the decoder accepts, and `d()` is probably its length. None of that shows in the names, which is why the code is hard to review.

I could leave the calls alone and add comments, but the comments already carry the burden here, and they drift. Other call sites that build DCS requests, OTA halts and state responses are moving to `createBuilder`, `build`, `pack` and `unpack` alongside `isMutable`/`copyOnWrite`. So I'm renaming the uses in this file to `toStringUtf8()`, `toByteArray()`, `size()` and `createBuilder()` to keep one vocabulary. All of these callers have to move in step, and the remaining files still need a sweep.

The main constraint is that behaviour must not shift. The signed string has to stay exactly "nonce,timestamp,token" in UTF-8, because the comment states that any change to order, separator or charset makes `verify()` return false for every dock. I need to confirm that `toStringUtf8()` produces the same text `y()` did. For the signature, I should check which `Base64.decode` overload was selected before and which is selected now with a `byte[]`, and confirm that both decode identically with flag 0. A malformed signature must still throw inside the try and leave `verified` false. I also need to confirm that `size()` equals what `d()` returned, and that `createBuilder()` hands back a builder with the same copy-on-write semantics.

A test should fix the signed input for nonce "n1", timestamp "t1" and token "k" as the bytes of "n1,t1,k". It should check that a correctly signed payload still verifies and that a malformed Base64 signature leaves verification false without propagating. It should also check that the OTA push request built from a chunk matches the previous encoding, and that the logged payload size equals the chunk's byte length.